Opening a single library item needs the item fetched by its id, but `LibraryApi` has no call for one workspace item. The library action that loads an item still depends on a separate service. Loading a single item should go through the same library API as the other library calls.

`LibraryApi` is a Retrofit interface of suspend-style methods. Each one takes a `Continuation` and returns `Object`. It has calls for `items/{itemId}/reference` and for `workspace-items/{itemId}/link-preview`, but none that GETs a plain workspace item. So `fetchItemAction` reaches for `viewModel.apiService.fetchItem(itemId)` while its sibling `libraryAction` goes through `viewModel.api`. I'll add a GET on `workspace-items/{itemId}` that returns `app.dto.WorkspaceItem`. It keeps the same `@Path` and continuation shape as its neighbours, and I'll point `fetchItemAction` at `viewModel.api`. I'd rather not keep a second service alive for one call.

The path has to match the `workspace-items` prefix already used for link previews, not the bare `items/` used by `createReference`. I still need to check that the server answers the GET on that path. I also need to check whether `apiService` has any other callers before anything on it is retired. A test should mock the endpoint and pin down that the request is a GET to `workspace-items/{id}` with the id substituted, and that the body deserializes into a `WorkspaceItem`.